Rewarded ads are wired backwards: when debug mode is off, tapping a rewarded ad slot skips the real video and instead shows the "调试广告，1秒后发放奖励" toast and pays out the fake reward, while debug mode launches real ads. Release builds must show real videos. Separately, asking for another video right after one closes, while the next is still loading, should show exactly one more ad rather than two.

In AdManager the branch that calls PangleAdManager.loadAndShowVideo runs only when RewardManager.debugMode is true, and the else branch shows the debug toast and grants the reward after a second. The check is inverted, so I'll negate it, and I'll default debugMode to false so the real path is what ships. The debug branch still matters for development, so I keep it rather than deleting it. Because AdManagerTest relies on static state, I set RewardManager.debugMode = false explicitly at the start of payOnCloseLimitsAndFailures. After the 1.5-second wait the test then checks that the debug toast did not appear, while the 501 "请求中" failure, the 200 finish and the positionId 1005 in the gained event still hold.

The second issue is a close immediately followed by a new request for position 1002. The close probably starts preloading the next video, and a request arriving during that load seems able to display twice: once from the pending load and once from the new call. I'll pin this down with an AdReporter listener that counts "ad_showed" and, on the first "ad_closed", requests 1002 again. After about three seconds the count must be exactly 2: the first ad plus one more, never three. I still need to look at how PangleAdManager tracks an in-flight load so that a second request attaches to it instead of starting a parallel show.